Playlists and their expanders carry dozens of loose metadata strings (URLs, cache and network settings, author, artwork and so on) that nothing really uses. They are copied by reflection and serialized wholesale. Trim playlist properties down to identity, asset location, play mode and the four source arrays, and keep every playlist manager expanding playlists correctly.

In the stub branch, this manager builds a PlaylistExpander from stub.id and stub.sourceUrl. It then copies rootUrl, cacheDir, userAgent and timeout from the stub before expanding with the resource arrays. Those fields go away once PlaylistProperties is reduced, so this branch no longer compiles. The second constructor argument is probably meant to be the playlist's name, so I pass stub.name. That matches what the other managers switch to. Rather than dropping the copy block, I carry over what the stub still holds: files, titles, descriptions and trackTypes. This keeps the "take it from the stub" intent, and I reword the comment to match.

The arrays are assigned by reference, so the expander shares them with the stub. Whether expand() mutates them still needs a look. They may also be null on some stubs. A test should check that the built playlist keeps the stub's id and name and gets its tracks from the resource arrays.